Blog deep links opened from the splash screen do not resolve posts reliably. The handler pulls a blog source out of an unrelated injected object by casting it, and quietly builds its own fresh blog repository when that cast fails. It also treats a lookup as a hit only when exactly one item comes back. Blog deep links should use the app's shared blog data, open the post the same way the rest of the app does, and fall back to the generic blogs deep-link screen when no post matches. The splash handler should also keep compiling against the reorganised preload and analytics helpers.

Today the splash handler finds a blog post by taking `activity.cloneContentDetector.get()` and casting it to `BlogRepository`. The name makes it unclear why that object would ever be a blog repository. When the cast fails, the handler creates `BlogRepository(ExceptionLogger)` inline, which bypasses whatever shared instance and caching the app already has. It then calls `getBlogContentHandle` and opens the content through `router.openBlogContent` only when `items.size == 1`. Any other count goes to `router.openDeepLink(ContentType.Blogs, identifier)`.

I want to switch to the activity's injected `blogsRepository` and ask it for a single post by namespace and handle. A null result means nothing was found, and a found post goes through `activity.postBlog`, so deep links follow the same path as in-app navigation. Keeping the cast-plus-fallback would hide wiring mistakes and leave two ways of opening a blog. Null still reaches the existing `openDeepLink` fallback, so unknown handles behave as before. Whether the lookup can throw, and how the existing error handling deals with that, still needs a look. The activity has to expose `blogsRepository` and `postBlog`.

Other files change alongside this one. Nav image preloading becomes a plain function called on `Dispatchers.IO`, and analytics logging moves out of `AppHelpers` to `app.analytics.logAnalyticsEvent`. `durationInMinutes` is probably nullable now, because the value it comes from changed type. I assert it non-null when building the `SharedPreferenceCleanerWorker` request, and I need to check that this branch really guarantees a value; otherwise it crashes at splash. Tests should cover three cases: a known handle opens the post via `postBlog`, an unknown handle falls back to the blogs deep link, and the analytics extra still gets logged.